Three screens (home, instructions, settings) each build their own JSON request body. The body carries the device's Android ID under "mac_address". The same construction appears in three places. If the key or the ID source ever changes, every copy has to be found and edited alike, or the screens will send different identities to the panel. There should be one definition that all three screens share.

Today HomeActivity, InstructionsActivity and SettingsActivity each do the same thing in onCreate. They read Settings.Secure.ANDROID_ID from the content resolver, wrap it with Utils.mapOf under "mac_address" in a JSONObject, and post it to the server URL plus "home", "instructions" or "settings". HomeActivity and InstructionsActivity use JsonPostRequest. SettingsActivity uses JsonPostRequestWithHeaders. I want one package-private static helper on HomeActivity. It takes a Context and returns that JSONObject. HomeActivity already owns the static showError-style helpers, so the helper fits there. A separate class in util would also work, but Utils lives in another package and would then need Android imports.

Taking a Context rather than an Activity keeps the helper usable from anywhere in the package. The request body has to stay byte-for-byte the same: the same key and the same ID source. Endpoints, request classes and listeners don't change. After the change, the two other activities no longer need their Settings and Utils imports. InstructionsActivity also no longer needs its JSONObject import. SettingsActivity keeps its JSONObject import, since that file probably still uses JSONObject elsewhere. A test should check that deviceBody returns exactly one key, "mac_address", holding the ANDROID_ID value.